The message-create screen, and several sibling activities, ask the custom-remarks configuration for remark IDs using bare integers like 4, 8 and 2. Nothing says which remark category each number means. The lookups should say plainly which usage category they want, so they are easier to read and harder to get wrong.

Right now MessageCreateActivity calls tempRemark.getIDs(4) on the CustomRemarks object from Config and then walks the Integer IDs it gets back. The 4 is the SMS category, but only someone who already knows the remark type codes can tell. The same habit shows up elsewhere. MessageActivity calls getIDs(4) to decide whether to hide the create button. MessageAnswerActivity calls getIDs(8) for canned replies, and HOSRemarkActivity calls getIDs(2) for driver remarks. The comments there even describe these as "type 4" and "ID group 8".

I'll use the named usage constants on CustomRemark (USE_SMS, USE_SMS_REPLY, USE_DRIVER_REM) rather than adding local constants in each activity. That keeps one definition next to the remark model that knows the codes. I need to confirm that those constants hold exactly 4, 8 and 2, so nothing changes at runtime. Each activity also needs the CustomRemark import. A test only needs to show that each screen still gets the same ID lists as before.